The video surface's aspect method takes two scale parameters named `over` and `underscan`, which don't say what they scale. The caller in the VLC player names them `cropLeft` and `cropTop` and passes subtitle slaves as a bare `0`. Make the names and arguments say what they mean so the aspect and subtitle code reads correctly.

Right now `setVideoAspect(float ratio, float over, float underscan, boolean cropToDesired)` uses `over` as the width factor and `underscan` as the height factor. Each falls back to 1 when it is not positive. The only clue to this is a comment. On the VLC side the values are ratios of coded size to visible size, `videoWidth / videoVisibleWidth` and the matching height ratio, yet they are named `cropLeft` and `cropTop`, which sounds like edge offsets. I'll rename the parameters to `widthScale` and `heightScale`. I'll rename the caller's locals to `cropX` and `cropY` in every fit mode that uses them, and drop the comment that only explained the old names.

This is a rename only. The positive-value fallback, the 0.0001 equality check and the argument order all stay as they are, so no behaviour should change. While I'm in that code, both `addSlave(0, …)` calls should use `IMedia.Slave.Type.Subtitle`, which lets the comment about slave type 0 go. I probably need to check that `IMedia` is imported. There is nothing new to test, but existing aspect and subtitle behaviour should stay the same.